Callers route API responses through several differently shaped handleRestfulAPIResponse entry points. Each one names its success callback differently (payload, updater, actionListener, mainHandler), and all of them take a raw Resources. I want every cart, checkout and search handler to use a single consistent response-handling call with a typed Resources.

Right now ElvaToCartHandler implements (Resources) -> Unit. It builds a CartResponseObserver and passes it as payload to a handleRestfulAPIResponse imported from app.api. Its siblings use other imports and parameter names, such as app.base's version with updater or actionListener, or the static BaseActivity.handleRestfulAPIResponse with mainHandler. Because Resources is now generic, every handler signature has to become Resources<*>. All of them should call the activity's own handleRestfulAPIResponse with an onSuccess argument, and the extension imports go away.

For this handler, I wrap the observer in a lambda, { responseObserver.invoke() }, rather than passing the object directly. Whether CartResponseObserver's function type matches what onSuccess expects still needs a check, so the lambda is the cautious choice. The mainActivity null guard stays, so nothing runs without an activity. A test should confirm that the observer fires only on the success path and is never invoked when mainActivity is null.